Several Android callback overrides still use meaningless generated parameter names such as arg0, arg1 and arg2, or i. This makes the pager and list-click code hard to read. Give those parameters descriptive names that match what they represent, and keep behaviour unchanged.

In this file, the pager adapter's isViewFromObject compares arg0 and arg1. The page-change listener's onPageScrolled takes position, arg1 and arg2, and it uses arg1 as the fractional offset when it moves the red indicator dot. The comment above that calculation already talks about "offset 0.5", but the variable it refers to is called arg1, so a reader has to work out that arg1 is positionOffset. I'm renaming the parameters to view/object and positionOffset/positionOffsetPixels, which matches the framework's own meaning. Every use inside the method bodies changes with them, and the redMoveX formula keeps exactly the same arithmetic.

This is a rename only, so signatures, override contracts and runtime behaviour stay the same. The list fragment's onItemClick gets the same treatment, with i becoming position. Existing tests don't need anything new. A quick check is enough: build, then swipe between pages and confirm the dot still tracks the finger.